The purchase flow in GalreRioPurchaseService builds its Completable by instantiating a class from RxJava's internal operators package. That package is not public API and can change or disappear on any RxJava upgrade. Purchases should go through RxJava's public API, with the same lazy behaviour.

Right now `purchase` returns `CompletableCreate(GalreRioPurchaseTask(this, product, actionCategory))`. It constructs the operator from `io.reactivex.internal.operators.completable` directly and hands it the purchase logic as a separate onSubscribe object from `app.core`. The comment above it captures the behaviour that matters: nothing happens until someone subscribes, and each subscription starts its own purchase. `Completable.create` gives exactly that through the public API, and it also passes the result through the normal assembly hooks. So I return `Completable.create { emitter -> ... }` and move the purchase logic into a plain function that takes the service, product, category and emitter. I prefer this to keeping a custom onSubscribe class, because the lambda needs no extra type and the `app.core` import goes away.

Other code needs a look to see whether it still uses `GalreRioPurchaseTask`. The tracking in `OldPlayStoreGalreRioService` has to be updated to build `ActionEvent` with `actionName`, `actionCategory` and `success`. A test should check three things. Nothing runs before subscription. Subscribing twice starts two purchases. Success completes the Completable and a failure reaches `onError`.